Several helper classes call a null-check helper through an unclear package and single-letter method, `f.q.c.Intrinsics.f`. They should call the standard Kotlin runtime check directly, so the code builds against the real Kotlin library and says plainly what it does.

Today `ContextRunnable.run` reads `ViewBindingFragment.defaultValue` and then calls `Intrinsics.f(activity, "$this_apply")`. The comment says this fails fast when the captured activity is null. After that it shows a toast with `path` through `CommonUtilsKt.showToast`, using the application context. The `f.q.c` package and the name `f` are unclear. The matching call in the Kotlin runtime is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value-plus-name arguments and throws on null. So I am switching the import and the call, not writing a local null check. That keeps the fail-fast behaviour the comment describes, and the `"$this_apply"` label stays the same.

The same rename runs through the other helpers. They move `f` to `checkNotNullParameter` and `c` to `checkNotNull`. The RxJava consumers also rename `a` to `accept`, and one of them replaces the `e.a.a.e.Consumer` import. The files I have not touched yet still need a look for leftover `f.q.c` imports.

A test should pin down two things. With a null activity, `run` should throw before any toast is shown. With a real activity, it should show the toast with `path` on the application context.